Professor McGonagall's possession buff still refers to the Wraith epic possession by a type name that no longer resolves, so it breaks the build. It should keep treating the two possessions as the same buff, with an existing Wraith epic possession blocking it and a newer McGonagall possession replacing an older one.

Today `isSameBuff` and `getStackRule` both use an instanceof check against `WraithSkill1$WraitEpicPossessed`. `isSameBuff` counts that buff, or another `ProfessorMcgonagallSkill1$Possessed`, as the same buff. `getStackRule` returns `BuffResult2.REJECT` for the Wraith one and `BuffResult2.REPLACE` otherwise. Alongside this, the Wraith possession type is being reached as a type nested in `WraithSkill1`, so the `$` form here no longer names it. I am referring to it as `WraithSkill1.WraitEpicPossessed` rather than adding an import alias, because the qualified form keeps its owner obvious. I am leaving this class's own unusual name alone, since that is a separate concern.

Both checks have to move together. If only one is changed, the other fails to resolve, or at best the two disagree about what counts as the same buff. Any other places that still use the old Wraith name probably need a look too.

A test should pin two cases. First, applying this possession to a target that already has the Wraith epic possession must be rejected. Second, applying it twice must replace the earlier one.